Error logging in BName and other classes passes a bare 5 as the severity to Logger.log. Nobody reading the call can tell that this means an error. The calls should state their severity by its Logger name, so readers and the log configuration agree on what gets reported.

BName logs two failures with a raw literal 5. One is the default branch that keeps an unsupported name as a -1 range on sheet 0. The other is setRangeString's rejection of a range string that does not split into two parts. The same bare 5 appears in NAME, FunctionUtil, FormulaCell, SBAT and BCellRange. It is meant to be the error severity, but nothing at the call site says so. I'll replace it with Logger.ERROR, which I assume equals 5; I need to confirm that in Logger so no message changes level.

I'm changing only the level argument everywhere, and I'm keeping the one-line style rather than adding a wrapper helper. Message text and control flow stay exactly as they are. That includes the fallback ranges, the early return, and the odd "[WARNING]" prefix in FormulaCell. A search for remaining ", 5)" log calls should catch any I miss. Any test should check that these messages still appear at the error level. It should also check that setRangeString still returns without touching the range on bad input.